In the device screen, the integer returned by BHUartBinder's findDevice and sendRestoreFactory is stored in a variable called isSuccess, yet 0 means success. The boolean-sounding name misleads readers about which branch is the failure path, so the name should match what the value means.

On the S/Z path, DeviceFragment calls BHUartBinder.getInstance().findDevice() and sendRestoreFactory() and keeps the int result in a local named isSuccess. It then treats any non-zero value as failure, showing a toast, and 0 as success: it shows the find-device alert or pops the screen. A reader who sees "isSuccess != 0" naturally reads it as "succeeded" and gets the branches backwards. The neighbouring comment even has to explain that 0 means success. The logic is correct; only the name is wrong.

I'll rename the local to a neutral "result" in both places and leave the comparisons, toasts and branches exactly as they are. I could convert it to a real boolean, but that would add logic for no gain and would move away from the 0-means-success return value. Nothing outside these two method bodies uses the locals. No behaviour changes, so an existing test of the non-zero-shows-toast and zero-proceeds paths should still pass.